The NUL field separator for device payloads is hardcoded as a string literal in many response parsers, sometimes as "\0" and sometimes as "\u0000". The report-note length limit is also a bare 175. Both should be defined once and shared, so the separator and the limit stay consistent and are easy to find.

In GetReportListCommand, the name bytes after offset 3 are decoded as UTF-8 and split on a literal "\0". The same NUL split appears in the measurement segment, Wi-Fi info, device status, device information, and path and site preload parsers. Some of those write it as "\u0000". The pattern is the same in each, but nothing ties them together. I'll add a shared delimiter in Constants and point every split at it. I'll also move the note limit in SaveReportNoteCommand to a constant there and reword its comment so it no longer names the number.

The behaviour must stay exactly the same. The constant has to hold the single NUL character so that String.split still treats it as a one-character literal regex. The split call itself is untouched, so trailing empty strings are still dropped, which the item-counter comment here relies on. A test should check that "a\0b\0" still yields two items and that the report-list counter comparison behaves as before.